The session cache writer should build its CompositeEventCache from the in-memory event cache in the cache3 package, not from the old EventDataSource. Right now the DI factory for that writer still asks for an EventDataSource. That ties the composite to a source the event caching is moving away from, and the wiring will not line up once DataStoreModule.provideCacheWriter takes the cache3 cache.

SessionRepositoryFactory is a Dagger Factory<CompositeEventCache> holding the DataStoreModule, a Provider<EventDataSource> and a Provider<EventCache>. It hands both to DataStoreModule.provideCacheWriter. Its class comment says the composite comes from an EventDataSource and an EventCache. The need comes from the module side: provideCacheWriter is probably switching its first parameter to the in-memory cache3 EventCache, so the factory's provider type has to match. Otherwise the module call and the generated graph won't compile.

The awkward part is that two types named EventCache are now involved: the existing data.cache.EventCache used for the session provider, and data.cache3.EventCache. I keep the data.cache import and write the cache3 one fully qualified in the field, the constructor and create(). That way the two don't clash, and I avoid renaming the existing import, which other code already expects. The EventDataSource import goes away. I keep the field name dataSourceProvider so the rest of the class stays as it is, and I update the class comment to match. Elsewhere I still need to check provideCacheWriter's signature, the component wiring that calls SessionRepositoryFactory.create, and whatever binds the cache3 EventCache. A test should confirm that get() passes the cache3 cache and the session EventCache through to provideCacheWriter in that order.